The home screen's sports row code expects a sports item it can build from a channel, a programme, a live flag, an event title and related repeats. It also needs to read the item's title and programme. Today SportsItem only takes channel, programme and league and exposes none of these, so the sports row cannot be built. Give it that shape.

SportsItem today is a final class holding channel, program and league. It is built from those three values, and it has equals and a toString that prints the league. The sports row code probably builds items with a live flag, an event title and a list of repeats. It then reads the item's title and its programme under the names getTitle and getProgramme. The verdict from SportsRules.judge hands back an event title, so that title is the natural label to store where league sits. The new constructor should pass to the existing three-argument one with the title in the league slot. It ignores the live flag and the repeats list, since those follow from the programme and from mergeRepeats. getTitle returns league, and getProgramme returns program.

Adding fields instead would change equals, and so the flow's change detection. I keep the class's identity unchanged on purpose. The callers in the state's sports code still need a look to confirm that none of them expects live or the repeats to be kept on the item. A test should pin down two things: an item built the new way reports its title through getTitle and its programme through getProgramme, and it equals an item built from the same channel, programme and title.